Some app tests reach into the stub server's private state through reflection. One test changes the system config this way to mark the current version as under review. Another finds the full-screen advert this way. Both depend on private field names such as "db", "config" and "banners", so any internal rename breaks them, and only at run time. Each test also carries its own copy of this boilerplate. Tests should adjust server config and adverts through a supported way on the stub server instead.

Right now HomeJobTest has a private serverConfig() helper. It uses reflection to pull the "db" field off StubServer, then that object's "config" map, and hands back the live map. The audit test puts "user_android_audit" to "35" in that map and restores the old value in a finally block. LaunchJobTest does the same kind of thing with "banners", scanning for the entry whose type is "fullscreen". Both helpers throw ReflectiveOperationException, so the test methods have to declare throws Exception. The cost is fragile coupling to StubServer internals that the compiler can't check.

I'd rather give the stub server small public accessors than keep the reflection and just share it. HomeJobTest calls server.putConfig(key, value), which should return the previous value the way Map.put does. That matters because the finally block restores the normal value from it, and if the key was absent before, it restores null. I still need to check that putConfig handles a null value the same way the raw map did. LaunchJobTest calls server.fullScreenAdvert(). It has to return the live mutable map, not a copy, because the test mutates the advert and snapshots it with new HashMap<>(advert). Those accessors belong in StubServer. The now-unused Field, List and StubServer imports go, and the throws clauses on both tests go too. The existing assertions stay as they are: comments hidden for the audited version, and the advert opening its screen.